DeepThinkSection has a public thirteen-argument positional constructor: enabled, checked, visible, expanded, four callbacks, modifier, shape and three int masks. It is easy to call with arguments in the wrong order. The section should stop being built through that list, while its recomposition behaves as before.

Right now DeepThinkSection implements lt.n_2. Its public constructor copies each of its thirteen arguments into a matching public final field: enabled, checked, visible, expanded, onToggle, onSelect, onDismiss, onConfirm, modifier, shape, changedFlags, flags and mask. Its s method takes two objects and treats the first as the s_2 composer. So it is probably the restart callback for the deep-think section, re-invoked with the stored values. Several of those arguments are booleans or ints sitting next to each other, so a caller can swap them and the compiler will not object. That is why I want the constructor gone rather than just documented.

The fields are final, so once the constructor is gone I have to check how the rest of the file gives them values. Otherwise it will not compile. I also need to find every place that still does new DeepThinkSection(...) and move it to the new way of building the section. The related Compose callers in other files need the same look. A test should confirm the project builds. It should also confirm that a restarted deep-think section recomposes with the same enabled, checked, visible and expanded state, callbacks, modifier, shape and flag values it was first given.